Our view binding classes don't agree on how they find child views. This comment item binding calls a helper from a local `views` package. Sibling bindings call differently named helpers from the same class, some with explicit casts and some without. That makes the bindings hard to read side by side, and it ties them to a home-grown utility that has to be kept in step with them. All bindings, this one included, should use the standard lookup that the AndroidX viewbinding library provides. `bind` should keep the same field types and the same missing-view handling as today.

Today `bind` in ItemVoiceTiebaCommentBinding runs a labelled `missingId` block. For each id (count_layout, gift_icon, inner_layout, iv_head, iv_voice, ll_name, tv_comment_zan, tv_comment_zan_layout, tv_content, tv_name, tv_sex, tv_time) it calls `ViewFinder.findChildViewById(rootView, id)` and assigns the result straight to a typed local such as `LinearLayout`, `ImageView`, `RoundImageView` or `TextView`. If the result is null it breaks out of the block. Because there is no cast at the call site, that helper is probably generic over its return type. The inner_layout view is kept as a plain `View` and passed to `ItemVoiceTiebaInnerCommentBinding.bind`, so the nested layout's own children are checked there as well.

The trouble is the lack of a shared convention, not a bug in this file. The sibling bindings call `ViewFinder.findChildView` with explicit casts, `ViewFinder.findChildView` without casts, or `ViewFinder.findView` with casts. AndroidX viewbinding already has `ViewBindings.findChildViewById`, which is generic and infers its type from the assignment target. Moving every binding onto it gives one readable form and drops our dependency on `views.ViewFinder` in these classes. I prefer this to tidying up ViewFinder's method names. Keeping our own helper keeps a second thing to maintain, and it adds nothing the library lacks.

The change in this file is mechanical. I swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` and rename each call. The assignments already carry the target type, so no casts need adding or removing. The null checks, the `break missingId` flow and the separate bind of inner_layout all stay exactly as they are. The same edit goes into the other binding classes. There I also drop the now-redundant explicit casts, since the generic return handles them. A type mismatch between layout and field will then surface as a ClassCastException at the assignment rather than at a cast, which is still not reported as a missing view.

There are edge cases I still need to check rather than assume. The library method searches the children of `rootView`, so I need to confirm that ViewFinder's variants also skipped the root itself. I also need to confirm whether they treated a non-ViewGroup root differently. Any difference would change which bindings succeed. The viewbinding dependency in the build must be a version that ships `ViewBindings`, so that needs a look. Once every caller has moved, `views.ViewFinder` may have no users left. I should search for remaining references before deciding whether to delete it. The nested `ItemVoiceTiebaInnerCommentBinding` probably wants the same treatment for consistency.

A test should inflate item_voice_tieba_comment, call `bind` on its root, and assert that every field and the nested inner binding are non-null and of the declared types. A second test should bind a root that lacks one of the ids. It should pin down that `bind` still takes the missing-id path, with the same exception and the same reported resource name as before. That handling lives after the labelled block, so I will confirm its exact behaviour when writing the test.